The click handler in UpdateRegulationsClickListener starts its regulations-update coroutine through the synthetic `launch$default` helper, which takes a null context, a null start mode and a magic bitmask. That hides the real intent, so launch sites are hard to read. Launches should name their context and start mode explicitly while behaving exactly as before.

Right now the first branch of the click switch gets the view model from `updateRegulationsActivity.getViewModel()` and hands `UpdateRegulationsCoroutine(viewModel, null)` to `BuildersKt.launch$default`. It passes null for the context and null for the start mode, with mask 3 so that both fall back to their defaults. The real defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with those two values and with the same `ViewModelKt.getViewModelScope(viewModel)` scope and coroutine object. Behaviour is identical: the job still runs in the view model's scope, it is dispatched immediately, and the return after the launch stays where it is.

The same `launch$default` pattern appears at other launch sites, for example SubmitReportAction, RefundButtonListener and BuyClickListener. Those should be rewritten the same way so the codebase stays uniform. I'm not changing the scope, for example to a lifecycle scope, because that would alter cancellation semantics. A test only needs to pin down that clicking case 0 still launches the update coroutine in the view model's scope exactly once.